The code refers to the empty base modifier by the unclear name Modifier.a_6 in some places and by Modifier.Companion in others, including in comments. That makes default-modifier handling harder to follow. References to this modifier, in code and in comments, should all use the single readable name Modifier.Companion.

In this file, two comments still call the base modifier Modifier.a_6. The first says the scroll modifier starts from it and not from the outer modifier. The second says base stays that value in both branches, so only columnModifier picks up the shape. The code beside both comments already uses Modifier.Companion. The comments now name something the code never uses, and a reader could take them to mean two different objects. I'll change only the name in the comments. Their point stays as it is: children built from base carry neither the shape nor the frame padding.

Across the project the same rename touches real assignments as well. Examples are the defaulted modifier in the gain screens, LnsHighlightedText and the preview host. There it is a real code change, but it is a rename only, so behaviour stays the same as long as both names mean the same object. That probably holds, but it still needs a quick look.

No test is needed for this file, because only comment text changes. Elsewhere, a compile check, plus a search showing that Modifier.a_6 no longer appears anywhere, should confirm the rename is complete.